The income detail screen does not build against the project's real libraries. It imports the HTTP client, its callback, the status-page interface and the refresh widget's listener type under short, unclear package names. It also calls methods with names like `f`, `c`, `s`, `c0`, `A0`, `z0`, `S` and `h` that are not the libraries' public API. It refers to an `IncomeAdapter`, but the adapter for income rows is `IncomeDetailAdapter`. The screen should compile and use the libraries' named APIs. Its behaviour must not change: paging, pull-to-refresh, load-more and the empty-list handling all stay as they are.

Today `IncomeDetailActivity` reads the endpoint from the "type" extra and requests `endpoint + "?page=" + page`. On success it moves `page` forward, so a failed request leaves the same page to retry. It turns load-more off when the returned list is null or empty and on otherwise. Pull-to-refresh resets `page` to 1, reloads and finishes the indicator at once. Load-more reloads the current page and finishes straight away. None of that logic is wrong. The trouble is that every call into the libraries goes through identifiers whose meaning is unclear, such as `EasyHttp.f(this).c(...).s(...)`, `refreshLayout.c0(...).A0(...)`, `z0(bool)` and a listener parameter of type `f_2`. These do not line up with the EasyHttp, SmartRefreshLayout or app packages the rest of the project uses.

So the fix is to map each opaque call to the library's real method, keeping the same order and arguments. The mapping is `EasyHttp.get(this).api(...).request(...)` for the GET request. On the refresh layout it is `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The imports move to `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback` and `app.chat.core.action.StatusPageHost`. I considered a thin helper or wrapper that keeps the short names alive. That would only hide the mismatch and leave the next reader guessing. The sibling screens, `WithdrawActivity` and `IntegralActivity`, are moving to the same real names, so calling the real API directly keeps them all consistent.

The adapter field and its construction switch to `IncomeDetailAdapter`, which extends `AppAdapter<IncomeBean>` and renders these rows. I need to confirm that the `IncomeAdapter` reference can go, and that nothing else in this file expects it. I will write the `RefreshLayout` type fully qualified in the two listener methods. An import would work just as well. I should also check whether `StatusPageHost` really lives at its new package path.

The edge cases are the ones the current logic already handles, and I must keep them intact. A null `getLists()` counts the same as an empty list. `page` only moves forward inside `onSucceed`. Refresh finishes its indicator before the response arrives, which is existing behaviour and not something I am changing here. Load-more relies on `page` already having been advanced by the last success.

A test should pin down the following. After a refresh the next request asks for page 1. After a successful response the following load-more asks for the next page. A failed response leaves the page number unchanged. A null or empty list disables load-more, and a non-empty list re-enables it. Beyond that, the main check is that the screen compiles and the refresh and load-more gestures still trigger requests.